The quit receiver field in QuitBroadcastActivity is called `quitReceiver2`. There is no first receiver, so the "2" makes readers look for one that isn't there. Rename it to `quitReceiver` so the class reads clearly. Nothing should change in how activities register for, answer, or unregister from quit broadcasts.

The class holds one anonymous BroadcastReceiver in a private field named `quitReceiver2`. In onReceive it reads the "key_affinity" extra. The same field is registered with LocalBroadcastManager in the creation path, using an IntentFilter that includes the QUIT_ALL_INCLUDE_ACTIVITY action, and it is unregistered in onDestroy. The only receiver I can find in this class is that one, so the numeric suffix suggests a counterpart that doesn't exist. The plan is a plain rename to `quitReceiver`. Renaming keeps every reference in step, which avoids the risk of a new second field alongside the old one.

The field is private, so its uses should only be the declaration, the registerReceiver call and the unregisterReceiver call, and all three have to change together. Registration and unregistration must keep passing the same instance, or the receiver would leak past onDestroy. I'll search the file for `quitReceiver2` to confirm nothing is missed. No behavior changes, so no new test is needed. A check that a destroyed activity no longer reacts to quit broadcasts would still be a good one to keep passing.